The gift pack screen, like several other screens, still goes through the in-house image wrapper and reaches the toast and image-target helpers through an `instance` accessor. Both now differ from the rest of the app. The project is settling on loading images with Glide directly and calling those helpers as plain singletons. This screen should follow that convention so it keeps compiling and behaves the same as the others.

Today `MyGiftPackActivity` imports `app.image.ImageLoader` and loads each gift cover with `ImageLoader.with(holder.icon)`. It gets its target from `ImageTargets.instance.createTarget` and shows toasts with `ToastUtils.instance.makeText`, both when the server returns a message and after copying a gift code. Other screens such as `H5DetailActivity` and the screenshot adapter already call `ImageTargets.createTarget` without `instance`, and they and the comment adapter load through `Glide.with` directly. The `instance` style is probably on its way out, and the wrapper import with it. The fix here is mechanical. I import `com.bumptech.glide.Glide`, swap the loader call, and drop `.instance` from both helpers.

I'm not adding a new shim, because the rest of the codebase calls Glide directly and a shim would bring back the indirection that is being removed. The behaviour should stay the same. The cover still loads into the same target. The copy listener still copies `gift.code` under the label "礼包码" and shows "已复制到剪贴板". A failure toast still appears only when `result.msg` is non-null. I still need to check that `ImageTargets.createTarget` keeps its single-view signature with the defaults this call relies on. A quick test should bind a gift row, confirm the cover loads and the copy toast appears, and confirm that a failed request with no message shows nothing.